Setting the leave-group view model on this group-info logout binding through the generic variable-setting path does nothing: the call reports that the variable is not recognised, and the layout never shows the model's loading and cancellable state. Code that binds layouts by variable id, not by typed setter, should work for this binding. It should also agree with the view-model field its base binding declares.

Today this binding has only the typed `setViewModel`. It stores the model in `mViewModel`, raises dirty flag 0x4 and triggers a rebind. Both `executeBindings` and the click callback read `mViewModel` again. There is no `setVariable` override, so anything that binds through the generic entry point gets nothing back, probably `false` from the default, and the model is never set. The field name is also suspect. Three of the four sibling bindings in this change store into `this.viewModel` and read it back, so the base class probably declares `viewModel`. Writing to `mViewModel` then either does not compile or fills a field the base class never reads. That still needs a look in the base class.

I'll add a `setVariable` that matches id 22 and casts the value to `LeaveGroupViewModel`. Id 22 is probably `BR.viewModel`; the same literal is used in the other bindings. For a match it calls `setViewModel` and returns `true`; any other id returns `false`. Sending the call through `setViewModel` means the 0x4 flag and rebind logic live in one place. A null value simply clears the model, and a value of the wrong type throws a `ClassCastException`. I'll also switch the setter, `executeBindings` and the callback to `this.viewModel`. A test should check that `setVariable(22, vm)` returns `true` and that the loading and cancellable state then show `vm`. It should also check that an unknown id returns `false`, and that a click reads the model that was just set.